On the proof-of-address screen, a captured file's path is read directly from its underlying file when building the document list and when logging upload progress. The comment there says files whose path cannot be resolved should be dropped, but today nothing is ever dropped. Document entries should use the same path resolution as the rest of the capture flow, so previews match their bitmaps and unresolvable files are left out.

Right now `ProofOfAddressViewModel` builds `documentsFlow` with `mapNotNull`, but the key is `file.file.absolutePath`, which is never null. So the "dropped" branch the comment describes never happens, and every captured file becomes a `PhotoDocument`. That path is also the key used to look up `photoBitmaps[path]`. If the bitmap map is filled using a different path resolution elsewhere in the capture flow, which I probably need to confirm, the lookup can miss and the entry shows no photo. The shared helper `BitmapRotator.getFilePath(file)` returns a nullable path. Using it makes the `?.let` do real work: a null path drops the file, and a non-null one is the same key the rotation and bitmap code probably use.

I could keep `absolutePath` and try to normalise it here. That would duplicate logic that already lives in `BitmapRotator`, and it could drift from it. So I import `BitmapRotator` and call the helper in both places. The upload-progress log line in `onUploadProgress` should use the same helper, so log output matches the keys. It may print "null" for unresolvable files. A test should pin down that a file whose path resolves to null is left out of `documentsFlow`, and that a resolvable file gets its bitmap from `photoBitmaps`.